In ContextRegistry.activateContext, the ConfigurableEdge parameter is named graph, and its javadoc tag says the same, even though the method activates a context on an edge. Readers and generated docs get a misleading name. The parameter should be called what it is, and the method's behaviour should not change at all.

activateContext(ConfigurableEdge graph, String name) looks up a ServiceContext by name. If nothing is found, it throws IllegalArgumentException, as the javadoc says. If the edge already holds that context, it does nothing. Otherwise it sets the context on the edge, calls the context's activationHandler.contextActivated if a handler exists, and then refreshes the edge. Every reference to the edge uses the name graph, and the @param tag says "graph the edge to activate the context on", which contradicts itself. This is part of a wider pass through the code that replaces unclear or wrong names with descriptive ones.

I'll rename the parameter to edge and update the @param tag and each use: the getContext and setContext calls, the argument passed to the handler, and the refresh call. I won't do more than that, because a pure rename keeps the order exactly the same: set the context, then call the handler, then refresh. The early no-op check also stays as it is. Since a parameter name doesn't affect callers, nothing else needs to change. Existing tests should still pass unchanged, and that pins down that the behaviour is unchanged: the handler sees the new context, activating the same context twice causes no callback and no refresh, and an unknown name throws.